In the out-of-school share feed, tapping the upvote check on a share can crash with a null pointer when DataStore holds no table under the adapter's tag, or no entry for that share. When a row is rebound and its checked state is restored, the listener can send a duplicate vote to the server. Votes should be recorded without crashing, and each vote should reach the server only once.

Today the check listener bumps the displayed count, then calls getShareHash(tag).get(mShare.getId()).setUpVote(true). That assumes both the table and the entry exist, so either one being missing throws. It then sends the server call whenever getShareisupvote() equals "0" and a network is available. The same listener runs when a rebound row's check is restored. So a share that was voted locally but whose server flag is still "0" can be voted again. The equals call on the flag also throws if the flag is null.

I look up the recorded entry null-safely and treat the vote as new only if there is no entry or it is not already upvoted. When a table exists, I put a fresh ShareUpVoteEntity(true) for the share instead of mutating an entry that may not be there. When there is no table, nothing is recorded. The server call then needs isNewVote, a flag that is not "1" (written with "1".equals, so a null or missing flag counts as not yet voted), and a network. A test should open the vocational feed, check a share, rebind it, and assert that the server's shareVotes count for that share rises by exactly one.